The OtoBid landing page data source interface is an empty marker, so code that holds the interface cannot fetch the sell-with-OtoBid or what-is-OtoBid information or post a vehicle ATS transform. Callers should be able to use these through the abstraction, for example to substitute a fake in tests.

Today OtoBidLandingPageRemoteDataSource implements OtoBidLandingPageDataSource, but the interface declares no members. The three calls, getSellWithOtobidInformation, postVehicleATSTransform and getWhatIsOtobidInformation, are plain public functions on the concrete class. Each wraps an apiService call in flowOfCall. So anything typed as the interface cannot reach them, and callers are pushed toward depending on the remote class directly. I could leave them on the concrete class and inject that everywhere, but that defeats having the interface at all. So I am declaring the three functions on the interface and marking the remote implementations as override.

The transform parameter must stay nullable in the interface signature. The doc comment promises that null is handed to the service unchanged. The implementations use expression bodies, so their return types come from flowOfCall. The interface declarations have no explicit return type, which makes them Unit. I still need to check that the overrides' inferred flow types line up with them, and probably give them matching declared return types. Callers and wiring that name the concrete class should probably move to the interface; that still needs a look. Tests should pin down two things. Each remote method delegates to the matching apiService call, and a null transform reaches transformOtoBidVehicle as null.